The stream feature implementation no longer matches the stream feature interface. The interface now exposes the video, audio and timed-text stream groups as nullable properties, and caption state and stream preferences as properties too. The implementation still provides Java-style getter and setter methods, so it does not build against the interface. It also uses the old names for the timed-text group's prepared callback and for its captions-showing check. I want the implementation to satisfy the interface again while behaving exactly as it does today. That covers logging, preference lookup and caption toggling.

Right now StreamFeatureImpl overrides getAudioStreams, getVideoStreams and getTimedTextStreams as functions returning nullable groups. It also has paired get/set functions for audio stream preferences, timed-text stream preferences and the timed-text enabled flag. The setters log through SDKPlayerLogger and write the backing fields. The timed-text enabled setter also calls updateTimedTextState. The audio preference getter has a twist. When audioTrackConfig.shouldUseLatestAudioTrackMatchers() is true, it returns getAudioStreamMatchersFromPrefs(context) instead of _audioStreamPreferences.

The StreamFeature interface declares these as Kotlin properties: videoStreams, audioStreams and timedTextStreams, now typed as nullable groups. A Kotlin class cannot satisfy an interface property by overriding a function named getX, so the current overrides no longer line up. The nullability on the interface side matches what the implementation already returns. The groups only exist after preparation, so the fields can legitimately be null.

I'll turn each pair into an override val or override var with a custom getter and setter, and keep the bodies unchanged. The alternative would be to keep the functions and add JVM name annotations, but that fights the interface rather than implementing it. A plain property with a backing field would drop the logging and the updateTimedTextState side effect, so custom accessors are needed. The generated JVM accessor names should probably still read getAudioStreams, setTimedTextEnabled and so on. That keeps Java callers in step, but I still need to check the callers across the project. Kotlin callers that call getX()/setX() explicitly will have to switch to property syntax.

Several edge cases have to be kept. The audio preference getter must keep its config branch, and the comment there needs rewording: it should say that setting the property has no visible effect when the latest-matchers config is on. The timedTextEnabled setter must still store the flag and call updateTimedTextState even before onPrepared or after onTerminate. In that window the method does nothing beyond keeping the stored flag. The early return in updateTimedTextState compares timedTextStreamGroup?.isShowingCaptions() with _timedTextEnabled, and a null group yields null, which never equals the boolean. That behaviour is unchanged, only the call form is.

Two other mismatches come from the timed-text group's API. Its constructor's named callback parameter is now onPreparedListener rather than onPrepared. Its captions check is a function, isShowingCaptions(), not a property. Both call sites need updating. The lambda body that fires StreamEvent.StreamGroupChange for StreamType.TimedText stays as is. Other implementations or fakes of StreamFeature, and their callers, probably need the same property conversion, and I should look for them.

Tests should pin down the following:
- Assigning timedTextEnabled updates the getter and triggers showCaptions on a prepared group when the state differs.
- No showCaptions call happens when the state already matches.
- Assignment before preparation just stores the flag.
- With shouldUseLatestAudioTrackMatchers true, audioStreamPreferences returns the saved-prefs matchers regardless of what was assigned; with it false, it returns the assigned list.
- The stream group properties return null before preparation.